Two spots in the calendar window rely on bare numeric literals. One is the planet offset used when a random body is picked, and the other is the cutoff for the common parameter entries shared by planets and stars. They should be expressed through the named constants so intent is clear and they stay correct if the index layout changes.

When the random branch chooses a planet, bodyIndex is computed as the random multiple of N_PLANETS plus a literal 2. The comment says this maps onto MERCURY through SATURN, which only holds while MERCURY happens to be 2. Separately, the selection logic for planets and stars treats any currentIndex above 9 as a Moon-only entry and falls back to starParamIndex. The 9 is the last of the ten common entries. Both literals duplicate knowledge that the body and parameter index definitions already encode, so reordering either list would silently break them. I use MERCURY for the offset, since that constant already exists and states the intent directly.

For the cutoff I'd use MAX_COMMON_SMP_INDEX. I still need to confirm that it is defined and equals 9, so that behavior is unchanged. The comparison stays strictly greater-than, which keeps index 9 selectable. The nearby comments still mention the numbers 9 and 2. They remain accurate as long as the constants keep those values.

A test should check two things. First, random planet picks fall within MERCURY through MERCURY+N_PLANETS-1. Second, switching to a planet or star from a Moon-only index selects starParamIndex, while a common index is kept.